On the loyalty screen, the month headers over recent transactions show up in an arbitrary order instead of the order the transactions arrive in. For example, June, May and April 2024 may come out shuffled. Users expect months listed in the backend's order, newest first.

groupDataIntoHashMap walks allTransactionHistory and buckets each transaction under a month-and-year key taken from created_at. It stores the buckets in a plain HashMap. A HashMap iterates in hash order, so whatever later reads the map to build the month sections gets keys in an order that has nothing to do with the list's order. The backend probably already sends transactions newest first, so the map should keep first-seen key order. The simplest fix is a LinkedHashMap. I keep the declared return type and variable type as HashMap so callers don't change, and LinkedHashMap is a subclass of it. Re-sorting keys by parsed date would need date parsing and could disagree with the server's order.

There is an edge case. If a month comes back again later in the list, its transactions still join the first bucket, and the month keeps its first position. I'd pin this with a screen-level test: a user with transactions across three months should show headers "June 2024", "May 2024", "April 2024" in that order. After paging to the bottom, the row count should also grow as expected.